PurchaseInfo, which wraps a billing library Purchase as a BillingItem, reads its data through single-letter calls (a(), c(), d(), e()) whose meaning is unclear. It should read through the library's named Purchase accessors. The helper's listener callbacks should also take the library's own BillingResult type, so purchase data flows correctly and the code builds against the library.

Right now the constructor hands purchase.d() to the superclass as the signature. getPurchaseId returns purchase.a(), getProductId returns the first element of purchase.e(), and getPayload returns purchase.c(). These names say nothing about which field comes back, and they are probably not the accessors the billing library's Purchase offers. I'm mapping each call to its named getter: getSignature for the signature, getOrderId for the purchase id, getProducts().get(0) for the product id, and getPurchaseToken for the payload. BillingItem's getPurchaseToken delegates to getPayload, so on a PurchaseInfo it will also yield the token. I'm keeping the wrapper, not parsing the purchase JSON into BillingItem, because PurchaseStore and PurchaseHelper expect a BillingItem, and getSku deliberately returns the constructor's sku. I'll update the header and inline comments to use the new names.

CaesarPurchaseBillingHelper's overrides (onBillingSetupFinished, onConsumeResponse, onProductDetailsResponse, onQueryPurchasesResponse, onPurchasesUpdated) and its private onPurchaseFinished and onQuerySkuDetailsFinished need to take com.android.billingclient.api.BillingResult instead of the local type. getProducts().get(0) still throws if the list is empty, and that deserves a look. A test should check that getPurchaseId, getProductId, getPayload and getPurchaseToken return the order id, first product and token, and that getSku returns the constructor's sku.